When placing an order fails in the checkout payment step, the screen reacts the wrong way. A recoverable failure closes checkout, and a final failure shows the error with its retry action. Users should get the error and retry option when they can retry, and checkout should close when the order definitively fails.

In CheckoutPaymentStepFragment, the observer on checkoutViewModel.placeOrderFailedState calls showCheckoutError(), and the observer on retryState calls closeCheckout(). The names suggest the reverse. A retry signal probably means the user should see the error and be offered recovery, while an order-failed signal probably means checkout should end. The observers are attached to the wrong handlers. I want to keep the view model unchanged and only rewire the fragment: retryState drives showCheckoutError() and placeOrderFailedState drives closeCheckout(). I still need to check the view model to confirm that these are the meanings of the two states.

The dismiss guard also depends on this. Its comment says the dialog must not close mid-submission or hide the error and its recovery action. It currently checks placeOrderFailedState.value together with placingOrderState. Once the error is tied to retryState, the guard has to check retryState.value instead, or it would block dismissal on the closing path and allow dismissal over the visible error.

A test should check three things. Emitting retryState shows the checkout error, and dismissal is ignored while it is true. Emitting placeOrderFailedState closes checkout.